The deck-catalog helper's copy-building code uses names that no longer match the rest of the project. It reads localized words from the deck gallery copy through fields with vague names like "secondWord" and "fourthWord", so nobody can tell which word goes into which title or description. It also still calls the deck picker, deck config and assets store by their old names. I want the helper to use the same names as the surrounding code, with field names that say what each word means. Every title and description in every language must come out exactly as it does today.

Today the helper does two jobs. `buildDecks` makes four `DeckEntry` values: astral tarot, Katina, the moon guide and the guiding animals. Each deck's title comes from the catalog item found by id. If there is no item, the moon and animal decks fall back to words from the gallery copy, and Katina to the literal "Katina". `buildCardText` keeps fixed copy for tr, en and es. For any other normalized language it builds the title and description from those same gallery words. It then swaps in the deck picker's description when a matching deck exists and appends the promo label. The words are read through `CardMeta`, whose fields are positional or generic (`archetype`, `secondWord`, `thirdWord`, `guideName`, `keywordLine`). That hides the fact that, for example, the moon title is moon plus hidden plus guide.

The main push comes from the neighbouring picker code. `TarotDeckCatalog.buildDeckPicker` now takes a `StateStore` for the assets argument and returns a `DeckPickerPresentation`. That object exposes its entries as `decks`, not `items`. This file calls it with a null-file store and iterates the result, so both spots have to follow. While I'm in the file I'm also aligning the rest with the project's current vocabulary. The lookup result becomes `DeckConfig` instead of `ContentItem`. The set helper becomes `SetOps`. `TarotDeck.cards` is read as a plain `List` like the other three decks, which presumably means `DeckEntry` accepts a `List` there. The gallery type becomes `GalleryCopy`, and `findCardMeta` becomes `findGalleryCopy`. Any other callers of the old lookup name still need a look so they move with it.

The field mapping has to be exact:
- `archetype` → `moon`
- `secondWord` → `hidden`
- `thirdWord` → `guide`
- `fourthWord` → `path`
- `firstWord` → `heart`
- `cardName` → `card`
- `primaryName` → `symbols`
- `animalName` → `instinct`
- `sphereName` → `spirit`
- `guideName` → `animals`
- `katinaNote` → `feeling`
- `guideAction` → `action`
- `guideTrail` → `forest`
- `guideSign` → `shadow`
- `guideTreasure` → `roots`
- `moonName` → `star`
- `moonNote` → `awareness`
- `keywordLine` → `archetypesWord`

`element` keeps its name.

Every field is a String, so the compiler won't catch a swapped pair. That makes the mapping the real risk in this change.

I could also rename the locals in `buildCardText` to the new field names. I'm choosing to keep locals like `firstWord`, `secondWord` and `cardName` as they are and change only the reads on the right-hand side. The assembly code and its comments (for instance, katina's title being firstWord, secondWord and cardName) then stay valid. The change is also easier to check against the mapping. The fallback comments in `buildDecks` still mention the old field words, so they probably deserve a later tidy-up.

Some behaviour stays as it is:
- The language test still runs on the normalized code.
- Unknown ids, astral_tarot included, still take the default branch.
- Katina's fallback title stays the literal "Katina".
- Each spread still falls back to the lookup by `DeckKind` when the id lookup misses.
- The gallery lookup still normalizes the language before indexing `DeckCopy.galleryCopy`.

Tests should fix the output for a language outside tr, en and es:
- Katina's title equals heart, hidden and card joined by single spaces.
- The animals title equals instinct and path.
- The moon title equals moon, hidden and guide.
- The default title equals card and symbols.
- Each description body draws on the same words in the same order as today.

For `buildDecks`, with the catalog items missing, the moon fallback title must be "moon hidden guide" and the animal fallback "guide animals". A case where the picker supplies a description should confirm that it still replaces the assembled one, read now through `decks`. The tr, en and es results must be unchanged.